When every max-buffer sample is missing or zero, the buffer health label and chart colour are still computed against a meaningless maximum, so they show a misleading level. In that case they should read "N/A" with the neutral style, just as already happens when the minimum is missing.

At present, both the label function and healthStyleIndex treat only minBuffer being nearly NO_VALUE_MINIMUM as "no data". That gives "N/A" and style index 0. A missing maximum falls through to the buffer == ZERO_MINIMUM check or to healthLabelByLevel. There a sentinel max probably makes the thresholds produce a nonsense level. The fix is to treat maxBuffer being nearly NO_VALUE_MINIMUM the same way, in both places, and keep the same isNearly comparison for consistency. The order of checks stays as it is, so missing data still wins over "Buffering". If only the buffer is zero and both bounds are real, it still reads "Buffering" with index 5.

The series provider has a twin of this logic in describeHealth and describeStyle, using exact -1f comparisons. It needs the same max check so the two paths agree. Tests should cover several cases. A missing max with a valid min should give "N/A" and 0. A missing max with a zero buffer should give "N/A", not "Buffering". Valid bounds should be unchanged.